In LocaleThread, the static per-thread locale table is named iv_Locales. The "iv_" prefix elsewhere marks instance fields, so the name wrongly suggests per-object state. Rename it so it reads as class-wide, matching the naming cleanup going on across the codebase. Behaviour must stay exactly as it is.

LocaleThread keeps a private static Hashtable that maps Thread objects to Locale values. It is built in a static initializer and used by the synchronized static methods that set, read and remove the current thread's locale. The project uses "iv_" for instance variables and "cv_" for class variables, and static fields elsewhere, such as cv_Topics, already follow that rule. So iv_Locales misleads anyone reading the code into thinking each instance holds its own table. I'll rename it to cv_Locales in the declaration, the initializer and every use in the three methods.

This is a pure rename. The redundant get/remove before put stays, as does the note that ended threads stay referenced until removeLocale is called. Changing either would be a behaviour change, not naming. The field is private, so nothing outside the class should reference it, though a quick search for reflective or string-based access is still worth doing. Existing tests of set/get/remove per thread should pass unchanged, and compiling is the main check.